The e-receipt view model still builds its config LiveData with the old explicit-parameter launchLiveData style, while the other view models assign `value` directly in the block. It should follow the same style. Behaviour must stay the same: the receipt option stays hidden until a successful config arrives.

Today `eReceiptConfig` calls `launchLiveData` with a lambda that names its target `s`. It collects `getConfigAsyncUseCase.execute` for "electronic_receipt_config" and writes `s.value`. On `Resource.Success` it writes `res.data`. On anything else it writes an `EReceiptConfig` with url "11111" and enable false. The other view models (wallet, phone input, OTP input) write `value = ...` directly inside the block. That suggests `launchLiveData` now hands its block the LiveData as a receiver rather than as an argument. The `s ->` form is then probably out of step with the helper, or no longer compiles. I should confirm the helper's current signature.

The fix is small. I drop the `s` parameter and assign `value` on the receiver in both branches. I could keep a local alias, but that would go against the pattern the other callers use. Nothing else in this block changes: the use-case call, the `Resource.Success` check and the fallback config all stay as they are. A test should pin down that a Success emission sets `eReceiptConfig` to the returned data. It should also check that loading and error emissions each set the disabled fallback with url "11111".